The vehicle auth callback no longer compiles against the shared networking layer. The error type has moved to another package, the response helper is named differently, and the failure method has been renamed. It should follow the current API so the vehicle auth result screen keeps working.

Today VehicleAuthCallback imports ApiError from app.callback.error. It parses a 20000 response through StringUtils.parseResponse and overrides onFailure. The shared callback layer now keeps ApiError under base.callback.error, and StringUtils exposes parseData. The ApiCallback failure hook is probably onError, since the sibling callbacks and presenters are moving the same way. With the old names, the @Override on onFailure no longer matches anything, and the import does not resolve. I could add adapter shims in the shared layer, but that leaves two vocabularies. Renaming at each call site keeps this file in line with MerchantInfoCallback and the merchant presenter.

The behaviour stays the same. On code 20000, a non-null parsed VehicleAuthInfo still goes to showVehicleAuthDetail. On error, if the view is attached, the message is still shown along with showBankState(index). A test should check that a 20000 response with a valid body shows the detail. It should also check that an error shows error.message and the bank state for the given index.